The privacy policy screen has its own back-press handling and registers itself with the billing manager every time it starts, even though nothing can be bought there. It should be a plain screen that shows the policy, closes normally and leaves billing alone.

Right now `UserPrivacyActivity` overrides `onBackPressed` to call `finish()` and play a slide-in-left/slide-out-right transition. Its `onStart` also sets `App.instance.billingManager.activity = this` inside a try/catch that only prints the exception. The billing line serves no purpose here. Nothing on this screen buys anything, but while the policy is open the billing manager points at it, and the catch hides any failure when `App.instance` or its billing manager isn't ready. That case is likely in tests that reset the app's statics between runs.

I'll delete both overrides and the now-unused `App` import. I won't keep a trimmed back handler. Back then falls to `BaseActivity` or the platform default, so I still need to check whether `BaseActivity` plays the same slide animation, or whether losing it here is acceptable. I also need to confirm that no purchase flow expects the billing manager to point at this screen. The return layout's `ViewClickListener(this, 1)` stays as it is. A test should start the activity, press back and check that it finishes. It should also check that starting the activity leaves the billing manager's activity untouched.